On the "Daftar Unduhan" tab of the rules screen, the downloadable documents show up by title, but tapping one does nothing. A user should be able to tap a file and have it opened or downloaded from its URL by whatever app the system offers. Without that, the list is useless.

Today the adapter's onBindViewHolder only sets holder.binding.file from getItem(position), inside a try/catch that reports to Sentry. Nothing reacts to a tap on the row's card, cvContainerDownload, so the file's url is never used. I'll attach a click listener to that card in onBindViewHolder. It starts an ACTION_VIEW intent with Uri.parse(file.url) from the clicked view's context. Handing it to the system, rather than writing a downloader in the app, lets a browser or PDF viewer decide whether to open or save the file. I capture the bound file in a local so each listener keeps its own row's item. One risk is a url that no app can handle, and I'm not adding handling for that here.

The existing test already checks the three titles. I'll extend it and rename it to cover the tap as well. It clicks the second row's cvContainerDownload and reads the next started intent from AppHost.nextStarted(). It should pin down the ACTION_VIEW action and the exact data string, which is AppHost.baseUrl plus "site/kotabandung/unduh/surat-pernyataan.pdf". That proves the row's own url is passed on, not another row's. The test needs an import of android.view.View.